The ad session classes each name their event reporter differently (eventReporter, reporter, report). RewardAd also uses controller and listener names that no longer match their shared types. Unify these names so the reward ad class builds and behaves consistently with the other ad formats.

RewardAd stores its ReportEvent in eventReporter. Its destroyAd checks adAdController and calls release(). The onAdClose callback forwards to listener.onAdClosed. The other ad classes are being moved to one field name, event, for the reporter: RewardVideoAdapter2 now uses event instead of report, BannerAd instead of eventReporter, and SplashAd and InterstitialAd instead of reporter. That field is probably declared once on AdSession, so RewardAd has to assign event as well or it will not compile. The reward listener method is also being called onAdClose in RewardVideoAdapter2, so RewardAd should call the same name.

For destroyAd, I use the adController field and its cancel() method. This probably follows how the controller type is declared now, but I still need to confirm that cancel() tears down as much as release() did. The null check stays as it is, apart from now testing adController. A test should check three things: creating a RewardAd fills in event, destroyAd with no controller does nothing, and closing the ad passes getAdInfo().getAdId() to onAdClose.